When the MK2 settings panel connects to a serial port, the worker thread hides the modal progress dialog and fires the COM-info update directly from the background thread. If startNMEA throws, the dialog is never hidden and the UI stays stuck behind it. The dialog should always close and the panel should always refresh, with all of this done on the Swing event thread, matching the other settings panels.

Right now the anonymous Thread in SettingsPanelMK2 calls startNMEA with the combo box selection, then calls progress.setVisible(false), removes the progress listener and fires EVT_UPDATE_COM_INFO. All of that runs off the event dispatch thread. If startNMEA throws, none of the cleanup runs. The modal dialog then stays up and keeps blocking the setVisible(true) caller. The thread also reads cmbComPorts.getSelectedItem() from the background, which touches a Swing component off the EDT.

I'll capture the selected port into a final local before the thread starts, so the read happens on the calling thread. Then I'll wrap startNMEA in try/finally and put the three cleanup steps into one SwingUtilities.invokeLater block. Queuing them keeps the hide, the listener removal and the property-change event in order on the EDT. The hide still waits until startNMEA returns, whether it succeeded or threw. The Capi2, Jetten and NMEA panels get the same try/finally and invokeLater cleanup.

A test should check that a throwing startNMEA still closes the dialog and fires EVT_UPDATE_COM_INFO. It should also check that the cleanup runs on the EDT.